The suit detail adapter, TZXQAdapter, no longer matches the classes it depends on. Its comment-row holder, its footer holder (MyHolder4), the shared item listener and the purchase service now use different member names. The adapter still uses the old ones, so it will not build, and the suit detail screen cannot ship. Bring the adapter back in line with those classes. Behaviour must not change: the empty-comment placeholder, the nickname and avatar binding, the avatar tap, the sort toggle, and the take-down and buy actions should all work exactly as they do now.

Right now the comment binding in TZXQAdapter works on a holder through emptyView, commentLayout, bottomView and nicknameText. When suitDetail.getComment() is empty, it shows the placeholder, hides the content, reply and bottom views, and returns before get(position - 2) can run on the empty list. A second block does the same toggle in both directions, so a recycled holder gets its views back once comments exist. The footer binder sets the height of MyHolder4's titleLayout to 50dp and hangs the sort toggle on sortText. The avatar tap calls itemListener.onAvatarClick, and the purchase branch calls purchaseService.lowerGoodsAlt and purchaseItemTz.

Those names are probably out of date everywhere else. DTXQAdapter already calls onPositionD on its item listener where it used to call onAvatarClick, and onImageAction where it used to call onLikeClick. Its sort listener is now typed CheckedChangeListener. So the shared callback interface has moved on. The holder classes and the purchase service have most likely been renamed the same way, and this adapter is the one still pointing at the old members. The fix is to point every reference at the current names: loadingLayout, titleLayout, lineView and nickNameText on the comment holder; pinglunLayout and shunxuText on MyHolder4; onPositionD on the listener; takeDownSuit and buySuit on the service.

I could add aliases on the holders or keep the old methods on the interface as forwarding defaults. That would leave two names for the same thing, and DTXQAdapter has already moved to the new ones. Renaming at the call sites keeps one vocabulary across both detail adapters. One trap needs care. On the comment holder, titleLayout is the new name for what was commentLayout, while MyHolder4's old titleLayout is now pinglunLayout. Swapping by text alone would give the footer height to the wrong view, so I have to map each holder separately. I should also check the holder classes to confirm that titleLayout on the comment holder really is the layout the old commentLayout referred to.

Nothing else should change. The early return for an empty list stays, and so does the re-show branch that leaves replyLayout alone when comments exist. The sort handler's tag logic stays as it is: a null tag falls into the else branch, so the first tap reports false and shows "倒序", and after that taps alternate with "正序" (true). The parseInt calls on user_id and currentUserId still throw on non-numeric input, exactly as before. The arguments passed to takeDownSuit and buySuit match the old calls: user id, token, then the parsed s_id for take-down; for buy, s_id, 0 and the owner's parsed user_id.

Outside this file, I still need to check three things. Every implementer of the item listener should override onPositionD rather than onAvatarClick. The purchase service should actually declare takeDownSuit and buySuit with these parameter types: int, String, int for take-down, and int, String, the type of s_id, int, int for buy. The item layouts should expose views under the new holder field names. If any of these is missing, the build will say so.

A test should first confirm the module compiles. It should then show that a suit with no comments binds row 2 with the loading layout visible and the title, content, reply and line views gone, and that rebinding the same holder with comments brings them back. Tapping the sort text should report false then true and flip the label to match. An avatar tap should hand the parsed user id to onPositionD. The take-down and buy paths should reach the service with the same arguments as before.